Several classes are cluttered with casts that do nothing: results of Element.valueOf are cast to String, iterator results to Object, and helper results to types they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the descriptor-parsing code harder to read. The wanted outcome is that these spots read cleanly and produce no redundant-cast warnings, with the parsed values, defaults and comparisons behaving exactly as they do today.

In DescriptorBeans, the AttributeDescr, RelationshipDescr and QueryInput constructors fill their fields from an XML Element. Some fields come from valueOf with an XPath such as "@attribute", "@type", "@name", "@inverseName", "@id", "@param", "@expandStyle" or "string(Query)", and each of those calls is wrapped in a (String) cast. Going by the warnings, valueOf returns String already, so they are no-ops that only produce warnings. Other calls, such as attributeValue("param") or the equality tests on valueOf("@direct") and "@oneToOne", have no cast today and need no change.

The fix is to drop the casts. Nothing else changes: no rename, no switch from valueOf to attributeValue, no added null handling. That matters because the comments rely on valueOf returning an empty string for a missing attribute, so blob = type.equals("blob") never hits a null. Switching to attributeValue would break that and could throw. I keep the calls exactly as they are.

The same cleanup applies to the other classes flagged with the same warning. In AbstractConnectUnitService it is a String cast on element.valueOf. In HQLQueryComposer it is casts on ms.getAttributeProperty and BeanHelper.asString, which probably return String already. MultiEntryUnitService has more casts on BeanHelper.asString. HierarchicalXMLOutUnitService has an (Object) cast on an iterator's next(), and ExcelUnitService has an (Object[]) cast on ArrayUtils.add. I should check each return type before dropping a cast, so that none of them turns out to be a real narrowing.

Behaviour should not change, so the useful check is a compile with no new errors and no redundant-cast warnings at these spots. A parsing test for an attribute element with no type would confirm that type is still the empty string and blob is false, with no exception.